RoomService is still tied to the in-house message bus and to old method names on the room controller. The project is moving to greenrobot EventBus, and the controller's binder-attach and stream-stop methods now have new names. As it stands, the service no longer lines up with the rest of the code. It should subscribe and unsubscribe through EventBus and call the controller's current methods, with no change in behaviour.

Today RoomService registers itself on MessageBus.getDefault() during startup and unregisters in its teardown, in the same try block that removes the music callback. When it sets up a room, it calls ensureBinder, then initSdk, then setServiceBinder on the ZegoRoomController, and resetRoomState calls stopAllPlayingStreams. The app is moving from the messaging.MessageBus wrapper to greenrobot's EventBus, and the controller now exposes attachServiceBinder and stopAllStreams. So this service has to follow along, or it falls out of step with the controller and the event layer. The fix is a rename at each call site: swap the import, and point register/unregister and the two controller calls at the new names. The order stays as it is, so the binder is still created before the controller receives it, and the unregister stays inside its try/catch.

One thing still needs checking. The @Subscribe annotations on this class's handlers have to come from org.greenrobot.eventbus, or register may fail inside that try and no events will arrive. A test should pin down three things: events posted on EventBus reach the service while it is running, no events reach it after teardown, and resetRoomState stops every stream.